When the chat screen asks the server for a session's messages, the "timestamp" it sends uses a 12-hour clock with no AM/PM. So afternoon times look like morning times, and the server returns the wrong set of messages. The timestamp should use the 24-hour hour.

In MessageDetailViewActivity, the request content gets a "timestamp" built with SimpleDateFormat("yyyyMMddhhmmssSSS"). The value is the session's last message update time from MessageDao.queryMessageUpdateTimeBySessionId, or the current time if that returns null. The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. So 14:05 is written as 02, and midnight comes out as 12, which also sorts after 11:xx in the morning. Any comparison the server makes against this compact numeric string is then wrong for half the day.

The fix is to use "HH" (0–23) in both branches, the stored update time and the fallback to now, and to keep the pattern otherwise unchanged. The SQLException path still leaves the timestamp out of the request. A test should set an afternoon update time and check that the hour in the sent timestamp is in 24-hour form. Other places in the app that build timestamps with "hh" probably need the same look.